Today an incoming phone call leaves the radio screen with no indication at all, so a user watching the PTT app can miss that the phone is ringing. The app should show its incoming-call alert while the phone rings and clear it once the call is answered or ends.

The call-state override in CellSignalListener, a PhoneStateListener, is empty right now, so ringing, off-hook and idle transitions are all ignored. Main probably already has a countdown-driven "INCOMMING CALL" alert, driven by a static callAlertTimer that its periodic tick decrements, but nothing in this listener sets it. The plan is to set that timer from the call state. I will set it to 100 on TelephonyManager.CALL_STATE_RINGING, and that needs the TelephonyManager import.

For any other state I only touch the timer if it is above zero, and then I set it to 1 instead of 0. That lets Main's next tick run its normal end-of-alert path and clear the display, rather than leaving the alert stuck on screen. Idle reports that come with no call pending leave it untouched. A test should check three things: ringing sets 100, idle or off-hook during an alert sets 1, and idle with the timer at 0 keeps it at 0.